The tab-bar binder imports the MagicIndicator classes from the external net.lucode.hackware library. The project wants to use its own in-project copy of the indicator classes under its common API package instead, so that the tab bar builds and behaves the same without relying on the outside artifact. Tab rendering, titles and the indicator should look and work exactly as they do now.

Right now this file binds a TabsBean to a tab bar made of a MagicIndicator sitting over a ViewPager. Every indicator type it touches comes from net.lucode.hackware.magicindicator: MagicIndicator itself, ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, the IPagerIndicator and IPagerTitleView interfaces, and CommonPagerTitleView. The need is to point all of these at the project's own package, com.eldero.hnzwfw.android.activity.common.api.magicindicator, which probably contains the same classes with the same subpackage layout (buildins.commonnavigator, .abs, .titles). Because the simple class names and the package nesting stay identical, I only have to swap the import statements. No code in the body should need to change, as long as the in-project classes keep the same signatures.

I am not going to use wildcard imports or aliases; explicit imports keep the change easy to check. Other things still need a look. Any XML layout that names the indicator by its fully qualified class has to use the new package, or inflation will fail at runtime and not at compile time. Other Java files probably import the old package too. The build dependency on the external library can only be dropped once nothing references it. A good test inflates the tab bar, binds some tabs and checks that swiping the pager moves the indicator and the selected title.